In the `LocalDataSource` interface, most save methods name their parameter `token` or `id`, even when they store a user name, mobile number, head, gender, group id, password or hotline. This misleads anyone reading the interface or using IDE hints. Each parameter should be named for the value it holds.

Right now most setters on `LocalDataSource` take a `String token`. That covers `saveUserName`, `saveName`, `saveMobile`, `saveNikeName`, `saveHead`, `saveCode`, `saveGroupId` and `savePassword`. `saveGender` and both consumer-hotline setters take `String id` instead. The names were probably copied from `saveToken` and `saveId`. In `LocalDataSourceImpl`, `saveUserName` and `saveNikeName` take `name`, which is also unclear next to `saveName`. I'll rename each interface parameter to match its method, such as `userName`, `nikeName`, `consumerHotlineOne` and so on. I'll keep the existing `nikeName` spelling so it stays consistent with the method name and the stored key.

Parameter names aren't part of a Java method signature, so nothing changes for callers or overriders. The behaviour stays the same. In the implementation I'll update the two methods I know are off, renaming their parameter to `userName` and `nikeName` without touching the SPUtils keys "UserName" and "nikeName". The rest of the implementation still needs a look for the same problem. No new test is needed. A compile is enough.